SearchActivity starts its playlist loader through project-local coroutine helpers: CoroutineBuilders.launch with a magic 0 and 3 and a scope built from MainDispatcherHolder.MAIN. This hides what dispatcher, context and start mode are used. The launch should read as the ordinary kotlinx.coroutines call on the main dispatcher with explicit default context and start, the same as in the other screens and workers.

Right now onCreate calls CoroutineBuilders.launch with five arguments. The first is a scope from CoroutineBuilders.createScope(MainDispatcherHolder.MAIN). The second is a null context and the third is a 0 start value. Then comes a new SearchPlaylistLoader(this, null), and finally a trailing 3. The 3 is probably a defaults bitmask, and the null and 0 probably stand for "use the defaults". Nothing at the call site says so, and a reader has to look inside the helper to confirm the loader runs on the main dispatcher. I'll replace it with BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader). This spells out the context and start mode. The loader still runs on main, and the comment about it starting before the recycler view, adapter and view model are assigned still applies. I'm not adding a lifecycle-bound scope. That would be a behaviour change, and the other call sites keep a fresh scope too.

The CoroutineBuilders and MainDispatcherHolder imports then go away, and the kotlinx imports come in. The same rewrite has to happen in MultiTypeHolder's search branch, YoutubePlayerActivity, EpisodesFragment, EpisodesFetchWorker and the playlist coroutine bodies, so every launch site agrees. Afterwards I still need to check whether anything else uses the old helpers. A test should pin down that SearchPlaylistLoader runs on the main dispatcher when the activity is created and fills the results list as before.